Outside code can construct `IspInteractor` directly with any `ApiClient`, the same way `IspRepository` now can't. Its result type also claims the ISP response is never null, although the service may send back nothing. Callers should build it only through the module, and the type should admit an empty response.

Today `IspInteractor` has a public constructor that takes an `ApiClient`. Both `fetchIspInfo` and the blocking `fetchIspInfoAsyncCompat` declare `Result<IspResponse>`. `IspRepository` is getting an internal constructor, with creation going through `IIspRepository.newInstance()`. I want the interactor to follow the same rule, so I am making its constructor internal too. That keeps the `ApiClient` wiring inside the module. Deleting the class outright is not an option while callers may still depend on `IIspInteractor`.

The non-null `IspResponse` is probably wrong. The client call can likely yield no body, and the type then hides a null that would surface as a crash later. I am widening both methods to `Result<IspResponse?>` rather than inventing a sentinel response. The `IIspInteractor` interface has to change the same way. Any in-module construction sites and callers still need a look, because they must now handle a null payload. A test should pin down that a null body from the client comes back as a null success value. It should also confirm that thrown exceptions still become `Result.Exception` in both the suspending and blocking paths.